The idiom search screen uses variable names that no longer match what they hold. The code was written around dictionary entries and still calls idioms `dict` or `dictionaryEntry`. The row views are single letters (`w`, `d`, `f`). The AsyncTask field is called `searchTask` even though it only loads the idiom list. The post-execute parameter is called `file_url`. A comment talks about a "tableName" where the code actually checks the item's category. These names make the screen hard to read next to the other idiom screens. I want it renamed so each name says what it holds, with no change in behavior.

In this activity the filter loop walks `idioms` and calls each element `dict`. The list adapter's row binding calls the current item `dictionaryEntry`. The three views it fills are `w`, `d` and `f`: the top text, the bottom text and the favorite image. The field holding the `LoadIdiomsTask` is `searchTask`, yet it is only created and run once with an empty string to load the data. Filtering happens elsewhere, through the text watcher. `onPostExecute` takes a `String file_url` that has nothing to do with URLs. The comment above the intent extra says "An empty tableName maps to 'IdiomList'", but the condition tests `item.category`. None of this is wrong at runtime. It just misleads anyone reading the code.

My plan is pure renaming. The loop variable becomes `idiom`. In the adapter `dictionaryEntry` becomes `idiom` too, and the views become `nameView`, `descView` and `favoriteView` after the content they show. `searchTask` becomes `loadTask`, which matches `LoadIdiomsTask` and what it does. `file_url` becomes `result`. The comment will say "category" so it matches the check beneath it. I considered a larger cleanup, such as caching typefaces once as the list activity now does, or adding a view holder. That would change behavior and allocation patterns, so I'm leaving it out. This pass should stay reviewable as rename-only.

Other idiom screens get the same vocabulary at the same time. The list activity's filter, adapter and click listeners should use `idiom` in place of `dict`/`dictionaryEntry`. The detail activity's `showEntry` parameters become `idiom` and `expression`, and its favorite button is assigned straight to the field with no temporary `b`. Inside this file I need to catch every use of `searchTask`. Its declaration and the two lines in `onCreate` are the ones I know of. If anything else references it, such as a cancel in a lifecycle method, that needs checking before I finish so nothing is left pointing at the old name.

For edge cases, the rename must not touch the logic. The filter still lowercases both the name and the filter text and uses `contains`. The null check on the item stays. The favorite image still comes from `getFavoriteImageID()`. The ternary choosing "IdiomList" or "Idioms2" stays as it is. The new local `idiom` in `getView` also must not shadow anything that code inside the block needs. It is local to that method, and the enclosing class field is the plural `idioms`, so there is no clash.

No new tests are strictly needed, because this is a rename. The existing behavior worth pinning down is this: filtering with an empty string returns the full list, and filtering is case-insensitive, so a mixed-case query still matches. Rows still show the name, the formatted description and the right favorite icon. Clicking an item with an empty category still opens the detail screen with "IdiomList" as the table name, and any other category gives "Idioms2". Compiling the project is the main check that no stale reference to the old names remains.